The scene-layer accessors that our sprite spawn helpers use have names that mislead. The one called "scene" actually hands back the engine that owns the texture manager and the object passed into every sprite constructor. The one called "pixel scale" is really the width of the layer's element, which gets divided by a sprite's width to decide how many times a strip repeats. Anyone reading the heart, firefly, butterfly, sparkle, comet or leaf helpers gets the wrong idea. I want the accessors named for what they return, with every caller updated and no change in behaviour.

In the heart-message helper, both createLetterSprite and the heart spawn reach through `getScene()` on the layer. They call `i()` on the result to get the texture manager, which builds each `a_2` atlas and later registers the texture with `a(texture)`. They call `h()` to get the extra argument every `e` sprite constructor takes. Neither use involves a scene. The object is the engine, and the accessor name hides that. `getPixelScale()` is the numerator in each `TiledStrip` repeat factor: the layer value divided by the sprite's `g()`, or by `g()*letterCorrection` for the letters. The firefly comment's example, 800 over a `g()` of 40 giving 20, shows it is a width in the same units as `g()`, not a scale factor. Butterfly and comet also use it as the right-hand bound of their motion, which again makes it a width.

So the cause is naming alone. The values are right, but the words for them are wrong. The fix is to rename the two accessors on the layer to `getEngine()` and `getElementWidth()` and update every call site. I considered adding the new names as aliases next to the old ones. That would leave two names for one thing, and the misleading one would keep getting copied into new helpers. A clean rename lets the compiler find every remaining caller, which is what I want.

Behaviour must not move. Each helper should still build the atlas from the same manager, construct the sprite with the same final argument, register the texture at the same point, and compute the same strip factor. The heart helper keeps its ordering: letter textures load inside createLetterSprite, and the heart texture is registered at the end of the spawn. `letterCorrection` stays at 1.0, so each letter divisor is still just that letter's `g()`. The comet strip keeps its literal `0.0f` sway range. I will not touch arithmetic in this pass, including the leaf's `g() * pAlpha` divisor.

Beyond this file, the layer class needs the renamed accessors. Firefly, Butterfly, Sparkle, Comet and Leaf need their calls and comments updated, so the firefly example and the butterfly wrap description use the new word. Any other callers of the old names need a look; the build will flag them once the old methods are gone. Reflection or string-based lookups, if any exist, would slip past the compiler and probably deserve a quick search.

For tests, a build with the old accessor names removed is the main check. Beyond that, a test should confirm that for a known element width and sprite width, the strip repeat factor is unchanged, for example 800 over 40 still giving 20. Another should confirm that a spawned heart, letters included, registers its textures with the same texture manager the layer's engine exposes.